MineViewModel doesn't compile cleanly. It imports a Factory class from the app's databinding package instead of the AspectJ runtime Factory used to build its join-point static parts. It also declares a local GlobalDirections variable that nothing uses and that doesn't match the type's real shape. The file should build against the real AspectJ and navigation APIs, the same way the other view models do.

MineViewModel builds its AspectJ join-point static parts with a Factory. Right now that Factory comes from app.databinding, not org.aspectj.runtime.reflect, which is the class that provides makeSJP and makeMethodSig. ProfileViewModel and ResetPasswordViewModel have the same wrong import and are getting the same correction, so this looks like a shared bad import rather than a local helper. The fix is simply to point the import at the AspectJ runtime class.

In the click handler there is also a local that assigns GlobalDirections.INSTANCE to a GlobalDirections.Factory. Nothing in the switch on actionId reads it. Elsewhere, navigation code goes through GlobalDirections.Companion, so this local is probably wrong as well as unused, and I'll just delete it instead of trying to retype it. The switch itself stays as it is: ids 1 and 2 navigate with true and false, and every click that passes the throttle still records click_time. Apart from a compile check, a test should confirm that taps spaced as the comment describes still throttle the same way and that each id navigates as before.